The shared high-score database handle in Constants is called `st`, which says nothing about what it holds. Other names in the game are unclear or misspelled too. I want clearer names so readers of MenuMain, GameOver and the tests can tell what each field holds.

Right now `Constants.st` holds the GameDatabase that MenuMain builds. MenuMain closes any earlier instance, makes a new one from CCDirector.theApp, opens it and reads every record to seed `lowScore` and `rowId`. GameOver uses the same field to update or insert a best score, and RulesTest reads the stored scores through it. A two-letter name carries no meaning, so I'm renaming the field to `database`. I'm not wrapping it in an accessor, because every caller just uses the static field directly and a pure rename keeps the behaviour exactly as it is.

Because the field is package-private and static, every reference has to change together. That means MenuMain's close/create/open sequence, GameOver's getAllRecords, updateScore and insertScore calls, and RulesTest's storedScores. Any other users elsewhere in the project still need a grep. Along the way I'm fixing other unclear names: `sneder` in Bird's callbacks, the `frames` field that holds one frame, and `arror_count` and `scr_label4` in Game. No logic changes, so the existing score tests should still pass unchanged.